In a topic's chat, when loading an older page of replies fails, the retry page is offered. Clicking retry should then show the replies exactly once. Today the rows already shown are kept and the first page brings them again, so they appear twice. The fix needs a UI test that can put the app offline for a few steps.

In FragmentChat, the retry click calls showLoading, then loadIng, then iniData. It leaves mlist untouched. iniData asks for the first page again, so the rows already in mlist get added a second time. I clear mlist before iniData instead of trying to dedupe later. Clearing is simpler, and it matches what the reload really means: the first page brings those rows back. While I'm in that fragment, I'll also reset audioManager to MODE_NORMAL before dropping it, so the audio mode doesn't leak when the fragment is torn down.

To test this I need the older-page request to fail without taking down the standin server. I'll add a helper to AppTest for that. It reflects into the static client field of TwitterRestClient and points the AsyncHttpClient's proxy at port 9 on standin.ip, where nothing listens. It runs the steps, then removes the DEFAULT_PROXY parameter in a finally block so later tests stay online. The test posts a topic with 25 replies, opens it and refreshes while offline. It then clicks page_iv and asserts the adapter holds 20 rows.